Two problems with the parent's communication list. First, when the list is recreated, for example on rotation, it sometimes opens a communication's detail screen by itself, although the parent tapped nothing. A recreated list should simply show its rows again. Second, when a stored student subscription has no member subscription id (the value is 0), the list's sync does not end in the failed state. It should be recorded as failed (status 2112) so the app does not treat it as still running or as succeeded. Both cases need tests that keep them fixed.

Today the test helper `openList` builds the dashboard, taps the chosen button, and then builds `CommunicationListActivity` from the intent the dashboard started. It calls `setup().get()` and returns only the activity, so the controller is thrown away and no test can recreate the list. I will split the helper. One part returns the `ActivityController` after `setup()`. `openList` becomes a thin wrapper that calls `get()` on it, so existing tests keep working unchanged. I prefer this to adding a second, parallel way of building the activity, because the dashboard-click path stays in one place.

The recreation test opens the events list and waits for one row, so the first load has settled. Then it calls `recreate()` and waits for the row again on the new instance before checking. Waiting matters: the unwanted detail launch probably happens after the reload, so checking too early could pass falsely. The test then asserts that `getNextStartedActivity()` on the new activity's shadow is null. The production cause still needs a look. It is probably saved selection state, or a first-row auto-select, being replayed on restore.

For the missing-id case, I set `member_subscription_id` to 0 on every `student_subscription` row through `RTConnectionManager`, open the events list, and assert that `SessionManager.getContextSpecificSyncStatus()` is 2112. The sync code that reads the subscription id has to notice the 0 and record the failure instead of carrying on or returning quietly. I still need to find where that happens. The assertion runs right after `openList` with no waiting, so the failure probably has to be recorded before the list finishes setting up. If the check turns out to run on a background path, I will need to await the status instead.